The shop screen's page renderer and its callbacks use a set of project-local function interfaces whose names, g3.f_2, g3.a_2 and g3.c_2, are unclear, and whose entry point is a method named `e`. Because of this, the renderer cannot be passed wherever an ordinary Kotlin three-argument function is expected, and neither can its click, long-click and search-change handlers. The sibling content classes are being moved over at the same time. The shop screen should work as a standard Kotlin function type, with standard callback types. All three pages (customers, orders, products) must render and behave exactly as they do now.

ShopScreen implements g3.f_2 and does its work in `e(page, composerArg, changedArg)`. That method switches on `branch`: 0 renders the customers page, 1 renders the orders page, and any other value renders the products page. Inside each page it remembers handler objects through the composer. These are StateUpdater for search changes, ItemMapper for product names, StateAction and ActionTask for filter chips and long-clicks, ViewModelAction for the new-order button, and CommonUi.Step for clicks. It casts each one to g3.c_2 or g3.a_2 before use, and passes the handlers to h0.c_2.k, h0.c_2.a, h0.c_2.p or androidx.compose.foundation.a_2.f, except the ItemMapper, which builds the product-name list.

Judging by how they are used, g3.a_2 is a zero-argument callback, g3.c_2 a one-argument callback and g3.f_2 a three-argument one. Kotlin already has these contracts as Function0, Function1 and Function3 in kotlin.jvm.functions. With a private set of duplicates, a ShopScreen cannot go where a Function3 is expected. SupportContent, CustomerFormContent and ShopScreenContent are switching to the standard types in the same change. If ShopScreen kept the old interfaces, it would be the odd one out, and any value passed between these classes would hit a type mismatch.

One option is to keep the g3 interfaces and have them extend the Kotlin ones, or to wrap them in adapters. That leaves two names for every callback shape and adds indirection for no gain. I would rather replace them directly. ShopScreen implements the raw Function3, and `e` becomes `invoke` with the same three Object parameters and the same Object return, so `@Override` still applies. Each local cast changes to Function0 or Function1. I am leaving the types raw, because the existing code passes everything as Object anyway.

The main risk is at runtime. Each handler comes back from `composer.L()` as a plain Object and is cast. If StateUpdater, ItemMapper, StateAction, ActionTask, ViewModelAction or CommonUi.Step did not implement the matching Kotlin interface, the page would fail with a ClassCastException the first time it composed, not at compile time. Those classes probably change alongside this one, but I need to check each of them. The behaviour inside `invoke` stays the same: the same branch selection with no error for unknown values, the same composer group keys, and the same remember-then-`d0` pattern. The class comment also still holds. The shared search state, store and theme fields mean one instance must not be reused with a different `branch` while it is on screen.

Other code has to follow. The receivers h0.c_2.k, h0.c_2.a, h0.c_2.p and androidx.compose.foundation.a_2.f must accept Function0 and Function1 in place of the g3 types, and I still need to look at their signatures. Any caller that invoked ShopScreen through `.e(...)`, or stored it as a g3.f_2, needs updating to `invoke` and Function3. Once nothing refers to the g3 interfaces any more, they may be removable. I will search for remaining uses before deleting anything.

A test should check that a ShopScreen is a Function3 and that calling `invoke` with branch 0, 1 and a value such as 2 renders the customers, orders and products pages respectively. It should show that typing in the search field on each page reaches the shared search state through the Function1 handler. It should also check that tapping a status chip, the "all" chip, a customer or product card, and the new-order button calls the expected action without any cast failure. Long-press on customer and product cards should trigger the ActionTask handlers as well.